Styled multi-part text has two parallel helpers. InviteFriendActivity uses `text.StyledText` with `setTextFromParts`, while other screens use `util.StyledTextPart` with `util.setStyledText`. We want one shared styled-text API used the same way on every screen, so duplicate helpers stop drifting apart.

Right now the invite screen imports `text.StyledText` and `text.setTextFromParts`. It renders the description by spreading `buildDescriptionParts(referralPoints, isMaxFriendsReached, …)` into `setTextFromParts` on `vb.description`. The order-details screen does the same job with `util.StyledTextPart` and `util.setStyledText`. The agreements screen pulls `SpannableTextHelper` and `StyledText` from `text`. Three call sites, two vocabularies. I'm consolidating on the `rm` package and keeping the `StyledText` name and the `setStyledText` name. That way the data class keeps its name and the order-details screen only renames its constructor calls and its imports.

In this activity the change is mostly imports, plus the call switching to `vb.description.setStyledText(*buildDescriptionParts(...))`. That assumes `rm.setStyledText` takes a vararg of `rm.StyledText` like the old helper did. `buildDescriptionParts` has to return an array of that same type, so its element type probably needs a look too. The subtitle path stays a plain string.

Any other callers of the `text` and `util` helpers need migrating. A test should check that the description spans keep the colors and fonts of each part in both the limit-reached and normal cases.